GradePrivilegeComponent no longer matches the component and list base classes it extends. Those bases now expose their hooks (layout id, adapter, recycler view, paging flag, page size) as overridable functions rather than properties, and the shared setVisible helper lives in a different package. As a result the file does not compile. It should build again against the current base API with its behaviour unchanged.

GradePrivilegeComponent overrides layoutId, adapter, recyclerView, isPagingEnabled and pageSize as Kotlin properties with getters. It also imports setVisible from xyz.norrenix.intbee.extension. The same migration is under way elsewhere. ChannelComponent, BannerComponent and BasicTaskComponent switch to getLayoutId(), and ListBasicActivity subclasses to getRecyclerView() and getContentLayoutId(). Adapters and other files import setVisible from xyz.norrenix.intbee.util. So the base classes, probably including BaseListComponent, now declare these hooks as functions, and my property overrides no longer override anything. The stale import also no longer resolves.

I am rewriting each hook as a one-line function override and keeping the values exactly as they are: R.id.gradePrivilege, a fresh GradePrivilegeAdapter(context), binding.recyclerView, paging disabled, and a page size of 1. I am also keeping the comment explaining why paging is off. Calling it on every access is fine as long as the base probably reads it once when setting up. I still need to check that. I am repointing the import to util and leaving the rest of the file alone. One more thing to check: whether BaseListComponent also renamed other callbacks, the way onViewCreated and initHidden became onBindingCreated elsewhere. A compile plus a check that the privilege list still renders as a single unpaged list would confirm it.